MyDetailsViewModel_Factory implements a bare, untyped Provider imported from a stray di package. It does not match the other generated factories and cannot be used as a typed factory of MyDetailsViewModel. It should be a proper typed factory, consistent with the rest of the dependency-injection graph.

Today MyDetailsViewModel_Factory imports Provider from di and implements it raw. Its fields, such as getUserProfileProvider and getUserPreferencesProvider, are declared as Provider of a use case, and those also resolve to the di type. The class comment says each dependency is resolved only when get() runs, so each call builds a fresh view model. Other factories are being moved the same way, from factory/provider/inject/gq/us/kf/ad packages onto dagger.internal Factory, Provider and Preconditions. So the cause is probably the same mix of stray package names here.

I'll have the class implement Factory<MyDetailsViewModel> and import Provider from dagger.internal, so the field types follow without renaming anything. Making the interface generic rather than keeping the raw Provider lets get() be checked against MyDetailsViewModel. The lazy, per-call construction stays the same. I still need to check that every consumer expecting the old di.Provider type compiles. A test should show that get() returns a new MyDetailsViewModel on each call.